The related-order list item holder casts some `findViewById` results to `LinearLayout` even though the generic call already returns that type, which triggers redundant-cast warnings. Remove the redundant casts, keeping the holder failing immediately when a required view is missing.

In the `RelateOrderHolder` constructor, `root` and `multiImage` are read with `findViewById<LinearLayout>(...)` and then cast again with `as LinearLayout`. The type argument already fixes the return type, so the cast adds nothing and the compiler flags it as unnecessary. The other lookups, such as `multiImageRoot`, `orderNumber` and `productImage`, already use the plain typed call, so dropping the casts makes these two lines match. The existing comment explains the failure through "non-null casts", which will no longer be accurate once the casts are gone, so I am rewording it to say only that the holder throws on creation.

The catch is what happens when an id is absent. The property declarations probably have non-null types. If so, assigning the nullable Java result to them still makes Kotlin insert a null check, so the holder keeps failing fast, though with a null-check error rather than a failed cast. I should confirm that before relying on it. A test should inflate the real item layout and build the holder without error, and check that a layout missing `R.id.a6` or `R.id.q` still throws at construction.